Image pages in the gallery pager can't easily show extra extension views, such as overlays supplied by a feature module, alongside the image. Callers want a simple way to get an image binder whose pages also carry an extension's views, without wiring the wrapping by hand each time.

Right now GalleryImageViewBinder creates GalleryImagePageHolder instances and only calls holder.recycle() when a holder is recycled. It knows nothing about extension views. The pagerloader adapter package has ExtWrapViewBinder, which wraps an inner binder together with an IExtViewBinder whose holders extend ExtViewHolder. Using it directly means writing out four generic parameters at every call site: T, V, GalleryImagePageHolder<T> and GalleryImageViewBinder<T>. That is noisy and easy to get wrong.

I'll add a static generic factory, ext, on GalleryImageViewBinder. It builds a new GalleryImageViewBinder<T> and hands it plus the extension binder to the ExtWrapViewBinder constructor with the diamond operator, so inference fills in the types. I'm not changing the binder's own methods or making it extension-aware, because composing through the existing wrapper keeps the image binder unchanged. Other page binders, such as the video one, probably want the same factory. A test should check that the wrapper's holder still recycles the image holder and that the extension views get bound.